The GameCanvas fields that hold where the player is have misleading names. `mapRow` and `cursorX` really mean the current map and the current room, and `startRoomRow` and `startRoomCol` mean the map and room a level starts in. Code and tests that read them are hard to follow. Rename them to say what they hold, with no change in behaviour.

The player's location lives in two statics on GameCanvas. `mapRow` is the map index and `cursorX` is the room within that map. They index `actors[map][room]`, go into the script bytes as `map * 9 + room`, and are written to `saveData[1]` and `saveData[2]`. `cursorX` sits beside the real menu cursor fields `cursorY` and `cursorIndex`, so it reads like menu state. `startRoomRow` and `startRoomCol` are set by `Camera.moveToRoom(row, col)` and reset to 0 for a new game.

I'm renaming these to `currentMap`, `currentRoom`, `startMap` and `startRoom`. `cursorY` keeps its name because it really is a cursor. This is a rename only. I'm not adding accessors or a position object, because every caller already reads the statics directly. Every use has to follow: Camera, Sprite2's shown check, room switch and reset, the Renderer actor loop, script 7 set-up, `saveGame`, and the assertions in WorldTest and WorldRulesTest. The tests should still check that a new game starts in map 0, room 0, and that walking right then left goes to room 1 and back to room 0.